The order status controller's response handling uses local names that don't say what they hold. The parsed model object is called `pear`, the parsed solution list is `stsl`, and the order detail list is the misspelled `detilList`. This makes the parsing of the order, engineer, deal and solution fields hard to follow and easy to misread during maintenance. I want these locals to have clear, correctly spelled names that match their contents. Behaviour must not change. The same cleanup is happening in neighbouring controllers, and this one should match them.

In the success path of `OrderStatusController`, the code builds a `JSONObject` named `pear` from `model`. It reads the "order", "engineer", "deal" and "solution" strings from it, and a missing key throws `JSONException`, which skips the rest. It then turns `solution` into a list of `Status_Solutions` held in `stsl`, and turns `deal` into a list of `OrderDetailList` held in `detilList`. Each list is appended to a list on `orderStatusView`. None of these names describe what they hold, and one is misspelled, so a reader has to trace each assignment to find out.

I'll rename them to `parts`, `statusSolutions` and `detailList`. Each name is scoped to this block, so renaming is purely local. The loop variables `status` and `detail` already read fine. The null and empty checks, the order of the `getString` calls and the appends stay exactly as they are. That includes the append-without-clear behaviour that the existing comment notes, because a rename should not quietly change what repeated calls do. `EngineerInfoController` gets the same treatment (`show`, `show_2` and `data_2` become descriptive names), so the two controllers stay consistent.

I still need to make sure none of the new names shadow a field or clash with another local in the enclosing method. `solution` is assigned here rather than declared, so it is probably a field, and I leave it alone. Since behaviour is unchanged, a test would only need to confirm that a model with all four keys still fills the solution and order detail lists the same as before, and that a missing key still stops parsing at the same point.